The game tests wait for background work by counting frames. They give up after 400, 200 or 80 frames, or some other fixed number. That work runs on the game's own threads in real time, so on a slow or busy machine the count can run out before it finishes, and the tests fail by chance. The waits should be bounded by real time instead, the same way everywhere.

In this test, waitFor already loops on System.currentTimeMillis() with a 30 s deadline. The collection steps, though, still loop a fixed number of frames: up to 400 while linkedLoot still holds the object, and up to 400 while the gold is unchanged. The frame count says nothing about how long the event loop's thread has actually had. So a slow run can reach the assertions before the product or coins have landed. The 30 s pattern is right, but copying its loop into every test would spread duplicates. GameHost is getting a shared until(BooleanSupplier) that steps one frame at a time until the condition holds or 30 s pass. I'll route waitFor and both collection waits through it.

Lambdas need effectively final captures. The local gold here is assigned once, so it captures fine. BuildingsJobsTest reassigns gold, so it needs a final copy. Timing out is not an error in itself: the assertEquals that follows still reports the real value. GameHost.tapObject's own waits, QuestJobsTest, MapInputTest and PurchaseJobsTest move to real-time bounds too. The tests should keep pinning down the exact product amount, the experience equal to sortOrder, and that actionState returns to 1.